The faceunity control view holders look up their views and backgrounds through R_2 identifiers instead of the module's own R class. The holders, FilterViewHolder included, should resolve iv_control, tv_control and their drawables through the regular resource class so they find the intended resources.

FilterViewHolder currently imports com.pelbelia.faceunity.R_2 and passes R_2.id.iv_control and R_2.id.tv_control to findViewById in its constructor. The sibling holders do the same, and some also use R_2 for drawables and mipmaps. R_2 identifiers are probably intended for annotation-style binding, where compile-time constants are needed. Plain findViewById calls only need the runtime ids from R. So I switch the import to R and point each lookup at R.id, R.drawable or R.mipmap. I do not add a mapping layer, which would keep two id sources alive.

The change has to cover every holder in the package. That means Animoji, Anim, BigHead, Sticker, FineSticker, Style and Makeup as well as Filter, so nothing still imports R_2. Whether R_2 is referenced anywhere else still needs a look. FineStickerViewHolder.loadData also gets a fix: it reads the stored key under getName(this) alone, matching where saveData and reset write it. A test should inflate each holder and check that icon and label are non-null. It should also check that FineSticker selection is restored after a save.